The duration-increase handler in the request-order screen no longer compiles: the view model now uses different names for the change callback, the operational-hours check parameters, the validity flag and the price-call argument. The handler needs to be brought in line, keeping its current behaviour.

Today the handler for increasing the duration calls positiveServiceDurationOnClick with an onValueModified callback. When the duration actually grows, the callback converts serviceDuration to minutes and passes serviceDate and those minutes to validateOperationalHoursFromRemoteConfig, using the argument names selectedDateTime and finalTime. If the check passes, it sets validOperationalHour and calls callAPI with structureCallAPI set to CALCULATE_PRICE. Otherwise the increase is rolled back and an error is reported. The view model's names have changed to isUpdatePrice, serviceDateTime, serviceDurationMin, isValidOperationalHour and callAPI, so the named arguments here no longer resolve.

I am only renaming. The logic stays the same, and so does the order in which the flag is set before the price request. The matching handlers for decreasing duration and for changing staff count get the same renames. It still needs checking whether the else branch uses any other renamed members. A test should check that a valid increase sets isValidOperationalHour and requests CALCULATE_PRICE, and that an invalid one does neither.